The history screen no longer builds: each history entry's timestamp is not the Long that the relative-time helper `Post.howLongAgo` takes. Every history entry variant should again end with its "how long ago" sentence, computed from the entry's own time as before.

Every bind routine in HistoryItem builds a span of phrases ending in ". " and then appends `Post.howLongAgo(history.date_time)` as a trailing sentence. It does this in four places. The helper takes a Long, but `date_time` on the history model is probably now a different type, so these calls stop compiling. I could widen `howLongAgo` or change the model field. But other callers probably rely on the Long signature. The field also likely mirrors what the API returns. So I'll convert with `toLong()` at each of the four call sites.

I need to check what type `date_time` actually has. If it is a String, `toLong()` throws on a blank or non-numeric value. That would need a look. If it is a numeric type, the conversion keeps the value. A test should bind each history variant with a fixed timestamp and check that the text still ends with the expected relative-time phrase.